Dialogs, fragments and activities built on the shared view-binding base classes only get back a plain ViewBinding. Every subclass has to cast getBinding() to its concrete binding, for example FrameTextBinding in PermissionTipDialog. These casts are noisy and are only checked at run time. The binding type should come from the screen's declaration, so that the compiler catches a mismatch and callers need no casts.

Right now PermissionTipDialog extends a raw BaseDialogFragment. Its createBinding returns ViewBinding even though it builds a FrameTextBinding. In setupViews I then cast getBinding() back to FrameTextBinding before setting the HTML tip text. WebFragment, MineFragment and AvatarFragment repeat the same cast against BaseBindingFragment, and XingqiuAvatarDetailActivity casts on ViewBindingActivity<ViewBinding>. If createBinding ever returned the wrong type, nothing would complain until the cast failed on screen.

The fix is to give the base classes a type parameter bounded by ViewBinding. Each subclass names its concrete binding (BaseDialogFragment<FrameTextBinding> here), narrows createBinding's return type to match, and drops the casts. That also makes the androidx ViewBinding import unused in this file. I prefer this over typed getter helpers in each subclass because the type lives in one place and the compiler enforces it. The base classes themselves need a look so their binding field and getBinding() return the type parameter. Any subclass I don't convert will probably fall back to a raw type and still need its casts. Runtime behaviour shouldn't change: the same views are inflated, and the missing-view exceptions stay as they are. The main test is that everything compiles and the tip text still renders.